The thread pool's logging helper does nothing today: its debug and error calls swallow their messages and any exception passed in. Task failures, cancellations and pool stalls therefore leave no trace in the device log, which makes thread-pool problems hard to diagnose.

TaskLogger in com.taobao.android.qthread has three static methods, d(tag, msg), e(tag, msg) and e(tag, msg, throwable), and all of them have empty bodies. Callers of the pool probably log through it. TaskMonitor.Committer is getting real reporting methods that write through TaskLogger, so with the current bodies those reports would still produce nothing.

I'll forward each call straight to android.util.Log at the matching level: Log.d, Log.e, and Log.e with the throwable, so the stack trace isn't lost. Every tag gets the fixed prefix "QThread." so pool messages can be filtered as a group. I considered routing through the app's LogUtil, as the media library's DoveLogUtil does, but this package has no such dependency, so plain Log keeps it self-contained. The signatures stay the same, so callers need no changes. A null throwable is fine for Log.e. A test should check that the tag reaches Log with the prefix and that the throwable is passed along.